The login callbacks in UserCenterChina take parameters named s, s1, i, s2, s3 and i, s, so anyone reading or debugging the login flow can't tell what each value is. Give them meaningful names. Behaviour and argument order must not change.

UserCenterChina registers a LoginListener with com.jkjoy.Initialization and forwards every callback to iloginListener. In onLoginSuccess the five SDK values go through in their original order, and the comment says they are not interpreted here. onError forwards an int and a String the same way. The generic parameter names hide what each slot means. That makes it easy to swap arguments later, or to misread them when logging.

I'll rename the parameters to mode, accountName, accountType, openId and accessToken for success, and to code and msg for errors. I'll keep the forwarding calls in the same order. I prefer plain renames over wrapping the values in a new object, because the downstream interface signature stays untouched and nothing else has to change. The names come from my reading of the SDK. I should check them against the SDK's documentation so the labels don't mislead. Because only parameter names change, callers aren't affected. A test should assert that iloginListener receives each argument unchanged and in the same position.